In the advanced cargo search, entering a size but leaving the unit at "请选择" does not give a useful result. I want a size-only search to match every listing with that quantity in any unit, so 3 finds both "3吨" and "3件" but not "5吨". Users often know the quantity but not how the shipper recorded the unit.

Today the advanced search works when name, size and unit are all chosen, and the existing test already pins that case: it narrows the list to one row, "食品3件". When the size is filled in and the unit spinner stays on its placeholder, the search probably either sends "请选择" as a real unit, which matches nothing, or drops the size entirely. I still need to check the code that builds the query, in GSHighSearchActivity and on the server side. The fix is to treat the placeholder as "no unit": keep the size filter and match it against any unit. I should not make the size filter depend on a unit being picked, and the placeholder text must never reach the query as a literal unit.

For the test, I add a "食品 3吨" listing so the data has the same number in a different unit. The initial count goes from 6 to 7. I then open the search a second time from the same GoodSourseActivity, enter size 3 with unit "请选择", and expect 4 rows. Those rows must include "食品3吨" and "建材3件" and must exclude anything with "5吨". The earlier combined search stays as it is, so the full-criteria path is still covered.